Several fragments, including the feedback screen, configure the action bar and build dialogs through cryptic one-letter methods such as c, e, g and j, and annotate onCreateView with an unclear android.support.a.z. The intent is hard to read and fragile to maintain. The feedback screen should keep doing the same things through the standard, readable support library names: show the up arrow, set its title, and show a progress dialog while feedback is sent.

FeedbackFragment casts the activity to BaseActivity and calls getToolbar().c(true) and getToolbar().e(R.string.title_feedback). Judging by the arguments, these probably enable the home-as-up arrow and set the title, but the names say nothing. The send handler builds a MaterialDialog with .g(R.string.progress_dialog), .progress(true, 0) and .j(), which probably means "set content" and "show". The return of onCreateView carries @android.support.a.z, whose meaning is unclear, though by its placement it is probably the nullable marker. I will switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...) rather than keep the Toolbar accessor. The ActionBar is where title and up-arrow state belong, and the sibling fragments (Integral, Report, Clause, UserFollowers, UserFavorite) are moving to that same call. The dialog becomes .content(...) and .show(), and the annotation becomes android.support.annotation.Nullable.

The edge case is that getSupportActionBar() can return null if BaseActivity never installs a support action bar. Before this change the toolbar was assumed to exist, so it still needs a look whether BaseActivity always sets one. A manual or UI test should pin down three things: the feedback screen shows the up arrow and its title, an empty or whitespace-only message shows no dialog, and a non-empty message shows the indeterminate progress dialog with the progress text.